The label content for our Compose buttons validates its receiver through an opaque helper, `j8.j_2.e(receiver, "$this$Button")`. The same helper appears across the codebase in view models, catalog state classes and lambda holders. Nobody reading `j8.j_2.e` can tell it is a null-parameter check, and its sibling `j8.j_2.a` hides a null-tolerant equality test. We want every one of these calls to use the standard Kotlin runtime intrinsics by their real names. The argument names and behaviour must stay exactly as they are, so the code reads plainly and stops depending on a cryptically named class.

In this button-label class, every branch of the `index` switch calls `j8.j_2.e(receiver, "$this$Button")` before it decides through `composer.N(changed & 1, (changed & 17) != 16)` whether to draw a label with `f2.b`. That covers cases 0 through 4 and the default, which catches any index outside 0 to 4. The helper is the null check Kotlin emits for the extension receiver. Its name says nothing, so every reader has to stop and guess.

I plan to replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay byte-for-byte the same, so if a check fails, the message still names `$this$Button`. I prefer this to writing a small local wrapper or dropping the checks altogether. The intrinsic is the canonical function, and the Kotlin stdlib already ships it. Removing the checks would quietly change behaviour when a receiver is null. Inside this file the change is mechanical. The switch structure, the label strings, the `composer.N` condition and the `Unit.INSTANCE` returns all stay untouched.

The same helper is used project-wide, so the sweep has to cover the other classes too. That includes `FavoriteButtonLabel`, `UstadzHit`, `ChannelHit`, `ReadyState`, `CatalogViewModel`, `UpdateViewModel`, `ContextFactory` and `WatchProgressLambda`. In `UstadzHit`, `ChannelHit` and `ReadyState`, `j_2.a` becomes `Intrinsics.areEqual` inside `equals`. I still need to confirm that `j_2.a` is really null-tolerant equality before swapping it, and it probably is. Where a file imported `j8.j_2` directly, that import has to go. After the sweep I'll check that nothing else references `j8.j_2`. A test should pin down two things. First, passing a null receiver to this label content still throws, and the message still names `$this$Button`. Second, the label chosen for each index and for the default stays the same. For the data classes, equality should still hold for equal fields and still treat null fields correctly.